In contact search results, long-pressing a card opens its options dialog, but lifting the finger also counts as a tap on the card. The card's tap action then fires on top of the dialog. Separately, after some dialog actions the app should return to the main screen with the existing instance on top and everything above it cleared, but only one of those two behaviours actually happens. A long press should only open the dialog, and returning to the main screen should honour both behaviours.

In ContactsSearchAdapter, the long-click listener on each card builds and shows an AlertDialog, then returns false. False leaves the long press unconsumed, so when the finger lifts the view still delivers a click to the card's click listener. The fix is to return true, which tells the framework the long press was handled. I keep it that way rather than guarding inside the click handler, because the return value is exactly the mechanism for this. I'll also make the comment say why. In two dialog callbacks, an Intent to MainActivity calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces rather than combines, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both.

The same flag mistake appears in CallHistory's restart intents, so I'll fix those the same way. A test should perform a real long press: touch down, wait past the long-press timeout, touch up. It should then assert that the dialog appears and that the card's click action did not run. Checking the intent flags for both bits would pin the other fix.